Null-safe equality checks are spread across several helper spellings: `ObjectsUtils.areEqual`, `equal`, `equals` and `isEqual`. The list items on the purchase/settings screen use one of these variants in `isItemSame`. Each spelling is something to keep and keep consistent with the others, and it is hard to be sure they all treat nulls the same way.

All of these comparisons should go through one shared, well-known null-safe equality routine. The purchase screen items must keep deciding "same item" exactly as they do today: by matching type and key text, and for one bullet item also by status.

In this adapter each tile item overrides `isItemSame(Object item2)`. The method casts the argument to `PurchaseTileItem`, checks it with `instanceof` against the expected item class, and compares one key field through `ObjectsUtils.areEqual`. The key field is `text` for headline, bullet, footer and overall-rating items, `title` for the large bullet point, `question` for FAQ entries, and `reviewText` for reviews. One bullet variant also requires `status` to match. The diffing logic depends on these checks, so they need to stay exactly as strict or as loose as they are now.

The issue is duplication rather than a wrong result on this screen. Across the codebase the same idea, "are these two possibly-null objects equal", is reached through `ObjectsUtils` under several names. The project already depends on the Kotlin runtime; this file imports `kotlin.NoWhenBranchMatchedException`. That runtime's `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: both null counts as equal, otherwise it delegates to `equals` on the first argument. I'll standardise on it. I could instead rename everything onto a single `ObjectsUtils` method, or use `java.util.Objects.equals`. But the Kotlin intrinsic is already on the classpath, and sibling files such as `ListSwapTask`, `ThreadLocalKey`, `KeywordSearch` and `CalendarEventTile` are moving to it too. Using the same routine keeps every call site uniform.

For this file the work is small and mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and switch each `isItemSame` comparison over, leaving the `instanceof` guards, the casts and the extra `status ==` check in the bullet item untouched. I'm not changing which fields act as keys.

The edge cases are null key fields and `CharSequence` values. A null `text` on both sides should still count as the same item, and null against non-null should not. Where a field is a `CharSequence`, equality still comes from the first argument's `equals`. So a `String` compared with a styled span is handled the same way it was, assuming the old helper also delegated to `equals`. That is probably true, but worth confirming before the old methods are dropped. Any remaining `ObjectsUtils` equality callers elsewhere also still need a look, so the helper can eventually go away without breaking the build.

A test should create pairs of each item type and pin down several cases. Equal keys give true and different keys give false. Two null keys give true, while one null key gives false. An item of a different class gives false even if its text matches. For the bullet item that also compares status, matching text with a different status gives false. These cases fix the current behaviour, so the switch is provably neutral for the adapter's change detection.